The provider contract has moved from overridable properties to getter methods, so that descriptor, auth state and sync step are read through functions. The Trakt scrobble provider still overrides the old properties and no longer fits the contract. It has to expose its descriptor, its auth-state flow and its sync step the new way, with unchanged values, so it keeps working with the other providers.

The Trakt provider overrides three properties: descriptor, which is built with SourceKey.TRAKT, display name "Trakt" and a capability set; state, which comes from authDataStore.isAuthenticated through stateIn on the SupervisorJob scope, eagerly and starting at false; and syncHandler, which returns the scrobbler. The Ixrivo provider is moving to getDescriptor, getState and getHandler methods, which tells me the shared provider interface now declares these methods in place of the properties. The Trakt overrides therefore no longer match anything and the class stops compiling. I will make descriptor and state private and implement the three getters so they return exactly those values. I also need the StateFlow import for the getState signature.

I could drop syncHandler altogether. I will keep it as a public property without override, because other Trakt code may still read it and I have not checked all callers yet. getHandler just delegates to it. The values themselves do not change. State still starts collecting at construction and still reads false until the store emits, and the descriptor is still built once. A test should check that getDescriptor returns the TRAKT key, that getState follows the auth store starting at false, and that getHandler returns the scrobbler.